Click handlers across the app report to the NetworkBench agent through an unclear class, a_2, with methods both named a. Every handler should instead use the agent's readable NBSActionInstrumentation.onClickEventEnter and onClickEventExit calls, so the tracking is understandable and matches the agent's API.

In CustomRankingsView.onClick, a_2.a(v, this) runs first, then VdsAgent.onClick, then the handler's own work: it casts the view's tag to an Integer position, looks up the id through mAdapter.getItemID, and calls dealWithRankings. A final a_2.a() closes the sequence. The name a_2 says nothing about what it does, and the two overloads of a tell enter and exit apart only by their arguments. I will call NBSActionInstrumentation.onClickEventEnter(v, this) at the start and onClickEventExit() at the end, and I will swap the import. I am keeping each call in the same place and keeping the GrowingIO call where it is, so the order of tracking events stays as it is.

The same pattern shows up in many handlers. Some classes import a_2 and others use the fully qualified name, for example RemindDialog, NewConfirmDialog, MainTitleView and the anonymous listeners in CommonDataFragment and NewsHolders. Each one needs the same swap, and I should search the project for any a_2 references still left, probably in more files. A test should confirm that a click still calls enter before the body runs and exit after it, and that nothing still refers to a_2.